The custom device name dialog is still tied to the old bottom-menu UI state. It reads the lens name from the page's edit state and the activity through the page. The rest of the edit page now keeps the pending flag, the cached name, the lens rename state and the activity elsewhere, so the dialog and its text watcher need to follow.

The dialog should behave exactly as it does today:
- It shows while an edit is pending and goes away once the edit is settled.
- Typing updates the lens name as you go.
- Cancel restores the cached name.
- Cancel and OK each dispatch SCALE at most once.

Today `DeviceNameDialogController` keeps a `BottomMenuUiState`. It uses `pending` to decide whether the dialog is attached and `cacheLensName` to undo on Cancel. It reads and writes the name through `pageContext.editState.lensRename.lensName`, and it builds the title through `pageContext.page.activity`. The page now hands this data over through an `EditPageHolder`. That holder has `modified` and `pendingText`, its page context exposes `serviceManager.lensRenameState`, and the activity is reachable directly on the context. So I retype `state` to `EditPageHolder` and map each access across. I am not adding an adapter that rebuilds the old state shape, because that would leave two copies of the pending flag that could drift.

The semantics have to carry over exactly. `modified` now gates whether the view is attached, and the binding is dropped once it is false. Cancel writes `pendingText` back into `lensRenameState.lensName` and then clears `modified`. Both buttons check `modified` before dispatching `EventPresets.SCALE`, so repeated taps dispatch it at most once. The EditText is still replaced only when its text differs, so an update caused by typing keeps the cursor where it is. After an outside change, the cursor still moves to the end. `DeviceNameTextWatcher` has to write to `serviceManager.lensRenameState` as well; otherwise typing and Cancel would touch different objects. I should also check that `pendingText` really holds the name as it was before editing, and is not refreshed on every keystroke.

In `KeyboardFocusListener`, `context` appears to be nullable now, so the call to `showKeyboard` needs `context!!`. That still needs a look at where `context` is set.

Tests should pin down three things. Cancel restores the cached name and dispatches SCALE once across two taps. OK keeps the name the watcher wrote. The dialog view is removed when `modified` is false.